When someone opens the media picker and leaves it with the back arrow without ticking anything, the picker closes as done but gives no data. Callers then receive null from the result helpers. Kotlin callers that assert non-null, such as the review and identity photo screens, crash. Leaving the picker empty should count as "nothing picked": no crash, no photo added, and the screen left as it was.

Today `obtainItemResult` and `obtainResult` return null when the `Intent` is null, and their doc comments say so. The picker closed by its back arrow with nothing ticked ends as done with no data. So a caller such as the comment-add screen, which writes `Matisse.obtainItemResult(data)!!`, crashes. I could fix every call site to handle null, but callers already treat the result as a list. Returning an empty `ArrayList` when `data` is null makes "no data" mean "nothing picked" at the source. It keeps call sites simple and protects any caller I haven't checked. The non-null branch still returns whatever the extra holds, and that path probably still needs a look. I'll update both doc comments.

Callers must also behave well on an empty list. The comment-add screen currently hides the add-photos tip unconditionally, so it should only do that when the list is not empty. Tests should leave the picker by its arrow with nothing ticked. On the order review, they should check there is no crash, the item count stays at 1, and the tip is still shown. On the entity information page, both photo grids should stay empty and the page should not finish.